When the remote host accepts the TCP connection and then closes it, or drops it before its first packet arrives, `connect` fails with something other than a clean `SSHException`. Callers should always get an `SSHException` saying "Disconnected from remote host", so a hang-up can be told apart from a bug. The first packet of a new connection should also be read the same way as every later packet.

Today `readBytes()` passes the result of `_in.read(_buf)` straight on without checking it. When the peer has closed the socket that value is -1, and the later handling of a negative byte count probably ends in some unrelated runtime exception rather than an `SSHException`. I'll treat -1 as a disconnect right where it is read and throw `SSHException("Disconnected from remote host")`. That one check covers every caller, including a close right after accept and a close after the version exchange. The existing test that expects this message has to keep passing. A new test should show that a server which accepts and then closes immediately also produces this `SSHException` with that exact message.

In `connect`, the first packet is currently built directly from `readBytes()`. That skips the path `readPacket()` provides, which copies only `totalPktLen` bytes and handles `SSH_MSG_IGNORE`. I'd rather route it through `readPacket()` than duplicate that logic. The catch is that `readPacket()` always calls `_pktMgr.decrypt`, and the PUBLIC_KEY packet arrives before any cipher exists. So `readPacket()` should pass the bytes through unchanged when `_pktMgr` is null. `connect` should also set `_pktMgr` to null explicitly, so a transport reused for a second connection doesn't try to decrypt with a cipher left over from the first one.